When more than one sequence animation view is on screen, events from one view can carry the wrong view id. The manager keeps a single emitter, which is replaced each time a view is created and cleared when any view is dropped. The update pass then stamps whichever emitter is current with the id of the view being updated. Each view's events should always be tagged with that view's own id, however many instances exist or get dropped.

The manager is shared across every instance of the view. Right now createViewInstance builds an emitter and listener and stores them in the `emitter` and `listener` fields, so each new view overwrites the previous one's reference. In onAfterUpdateTransaction I call `emitter.setViewId(view.getViewId())` on whatever emitter the field happens to hold. That is the emitter of the most recently created view, not necessarily the one being updated. So view A's update can stamp view B's emitter with A's id. After onDropViewInstance nulls the field, updates to the views that remain stop refreshing their emitter's id at all.

My fix is to keep a map from view to its emitter, filled in createViewInstance and emptied in onDropViewInstance. The update pass then looks up the emitter for the specific view and sets the id on that one. I could hang the emitter off the view itself, but that means changing the view class. The map keeps the change inside this manager. The singleton fields stay because other code may still read them, but the id no longer depends on them. A dropped view must be removed from the map so it doesn't leak, and a lookup that returns null is skipped, as before. A test should create two views, update each with a different id, and check that each emitter holds its own view's id. It should also drop one view and confirm that updating the other still sets that view's id.